When someone asks for a verification code on the login screen and then closes the screen before the server answers, the late reply should be discarded quietly, without a crash or anything touching the destroyed screen. Nothing pins this down yet, and the same risk runs through other screens answering after they close.

On the login screen, tapping send_verify_code starts a request to the stub server. The reply comes back later on the main looper. If the activity has been paused, stopped and destroyed in the meantime, the callback probably still runs against dead views or a finished activity. That can throw, or show UI for a screen that no longer exists. The fix in the app code still needs a look. This test only fixes the expected behaviour: a late answer is dropped, not acted on.

The test opens the screen, types MOBILE and taps send. Then it tears the controller down. It waits until StubServer.captchaFor(MOBILE, "1") is non-null, which shows the server really did handle the request. After a short sleep so the response can arrive, it idles the main looper. Passing means that running the late callback does not crash. The sibling test for a collect answered after close follows the same pattern.